String checks across the app go through a helper class called StringUtils2. Examples are empty-input checks and phone-number validation in the password, activation, guard-binding, patrol and visitor screens. The "2" suffix is confusing and suggests there is a second, competing utility. Callers should use a single plainly named StringUtils class with the same isEmpty and isValidPhone behaviour. Every screen should keep validating and showing the same toasts as it does now.

In this activity the code calls StringUtils2.isEmpty and StringUtils2.isValidPhone in two places. One is the get-code click handler, which checks the trimmed phone. The other is the submit path, which checks phone, code and new password in order and then validates the phone format before the 6–20 length check on the password. The same helper is used in many places: AlterPasswordActivity, ActiveAccountActivity, BindGuardActivity, ChooseChannelActivity, PatrolMgCheckAnswerFragment, VisitorRecordAdapter, VisitorRecordResult, GlideUtils and MacAddressUtils. The only thing wrong is the name. Nothing suggests the behaviour itself is broken.

I'm treating this purely as a rename to StringUtils in the same utils package. I'll swap the import and each qualified call site, and leave the order of checks, the toast resources and the length bounds exactly as they are. I won't add an alias or a deprecated StringUtils2 forwarding class. A leftover second name would undercut the point of the rename. The classes inside the utils package, such as GlideUtils and MacAddressUtils, don't import it, so only their call sites change. I still need to check that the utility class itself ends up under the new name and that no other StringUtils class gets pulled in by a stray import. A third-party library's StringUtils could otherwise shadow it.

Behaviour should not change at all. isEmpty has to keep treating null and "" the same way, and MacAddressUtils documents that null or empty input returns "". A test should check that formatMacAddress(null) and formatMacAddress("") return "". It should also check that FindPasswordActivity still shows enter_phone_str for a blank phone and phone_unvilible for a malformed one.